In the player screen, the mute button changes only its icon and tint; the audio keeps playing at full volume. When a stream errors and the player is rebuilt, the sound comes back as well. Muting should actually silence playback, unmuting should restore full volume, and the muted state should hold across every rebuilt player until the user unmutes.

Right now `updateMuteIcon` in PlayerActivity reads `muted` and sets only the drawable and tint on `binding.muteButton`. Nothing sets `player.volume`, so the button is purely cosmetic. Separately, the code that builds a new player reapplies the playback speed when `speedIndex != 2`, but it carries over nothing about mute. Since each error on an unknown stream rebuilds the player, any fix that only touches the current instance would be lost on the next retry.

My plan is to make `updateMuteIcon` also set `player?.volume` to 0f when muted and 1f otherwise, because it already runs on every toggle. It needs the null-safe call in case there is no player yet. In the builder I will apply 0f when `muted` is true, next to the speed handling, because a fresh ExoPlayer starts at full volume. In the test, the toggle check should assert a volume of 0 after the first click and 1 after the second. The retry test should mute before the errors start, then confirm that the last of the four players is still at 0.